The three trackEvent overloads on Tracker2 and DeferredTracker name their AnalyticsEvent parameter eventName. That reads as if it were a string name, but it is a typed event object. This misleads readers and IDE hints. The parameter should carry a name that matches its type. The goal is clarity only, with no change in behaviour.

Each trackEvent overload in DeferredTracker takes an AnalyticsEvent called eventName. When a delegate is present, the event goes to it. When there is none, the single-argument form adds it to CalvaFenApplication's shared pendingEvents queue, and the two longer forms drop the call. The name points to a String and hides that the whole event object is being queued or forwarded. I am renaming it to event. Changing the type to match the name would be wrong, because AnalyticsEvent is the right type. A Java parameter rename does not affect binary compatibility, so callers are unaffected. Implementations do not have to match the interface's parameter names, but keeping them aligned makes the code read consistently.

I will make the rename in the Tracker2 interface and in all three DeferredTracker overloads together. Other Tracker2 implementations probably still use eventName, so they need a look to keep things consistent, though the compiler does not require it. Logic, the delegate null checks and the queueing comment all stay the same. No new test is needed. The existing tests that check queueing when there is no delegate, and forwarding when there is one, should still pass.